The shared base class for the push clients keeps the Android Context in a protected field named `context4`. The name is unclear and says nothing about what the field holds, which makes the agent, GCM and ADM push services harder to read and maintain. The field should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

`PushClientBase` stores the Context passed to its constructor in a protected field named `context4`. The subclasses then read that field for several jobs: `PushAgentImpl` passes it to `PushApi.startPushAgent` and `PushApi.stopPushAgent` and to `WakeLockHelper.acquireWakeLock`. `GcmPushService` and `AdmPushService` use it for `PushPreferences.getInstance` and for wake locks. The base class uses it itself for the package name, the default attributes, the preferences store and the Google Play Services check. Nothing is wrong at runtime. The odd name is the only problem, so I want `androidContext`, which says what the field holds.

This is a plain rename, so it has to cover every reference in one pass, in the base class and in each subclass, or the build breaks. Because the field is protected, I still need to check the package for any other subclass or test that touches `context4`. I prefer the rename to adding a getter, because the subclasses already reach the field directly and a getter would widen the change for no gain. No logic changes. The start-count guards, the 1000 ms delayed stop and the wake-lock handoff stay exactly as they are. The existing tests should pass unchanged. A successful compile plus those tests is enough to confirm nothing was missed.